The Vivo flavor adapter has a few pieces of clumsy boolean code. Two places build the JavaScript callback string with a StringBuilder and a constant ternary just to get "true" or "false". Elsewhere a boolean is compared to true, and a boolean is wrapped in "? true : false". Simplify these spots so the code reads plainly, without changing what the game sees or does.

Inside the reward-video callbacks, the runnables passed to the GL thread call Cocos2dxJavascriptJavaBridge.evalString. Each one builds "onVideoComplete(" plus a ternary on a literal (true ? "true" : "false", or false ? "true" : "false") plus ")". The branch is fixed at compile time, so the result is always "onVideoComplete(true)" in one place and "onVideoComplete(false)" in the other. The interstitial runnable checks isInterstitialAvalible("插屏-混合") == true. ishaveVideo returns isVideoAvalible("视频") ? true : false. None of these add anything beyond their boolean operand.

I'll pass the literal strings "onVideoComplete(true)" and "onVideoComplete(false)" straight to evalString. I considered a helper that takes a boolean, but each call site has a fixed outcome, so a literal is the clearest. In the interstitial check I drop the "== true" comparison. In ishaveVideo I return the call's result directly. The misspelled "Avalible" method names are left alone because they are probably defined elsewhere. The Chinese placement keys and threading stay the same. A test, if one exists, should check that the success and failure paths still send exactly those two strings to the JS bridge. It should also check that ishaveVideo matches isVideoAvalible for both values.